The notification builder in UpdateTask wraps every string in an explicit CharSequence cast, even though a String already is one. Similar redundant casts appear elsewhere in the app. They add noise and draw lint warnings. The code should read cleanly and behave exactly as before.

In UpdateTask, the NotificationCompat.Builder chain passes context.getString(...) results to setTicker and setContentTitle. It passes message to setContentText. Each argument is cast to CharSequence first. getString returns a String, which already implements CharSequence, so those casts do nothing. Removing them changes no overload choice or behaviour. For message, I should confirm its declared type is String or another CharSequence, which it probably is. If so, dropping the cast also changes nothing.

I'm doing the same cleanup in the other spots that have casts the compiler doesn't need. One is the TextView casts on findViewById in RecordAdapter, which depend on the generic findViewById signature. Another is the float casts in ScrollFadeHelper, where scrollY*1f already promotes the division to float. No test is needed beyond a build. At most, check that the update notification still shows its ticker, title and text.